The beneficiary screens in the second DMR flow still build their bank-list and add-beneficiary request URLs with the plain http scheme. The rest of the money-transfer feature is moving its endpoints to https. These two calls should use https like the others. Otherwise this screen stays out of step with the rest of the app. If plain http requests are refused, users could not load the bank list or add a beneficiary. Query parameters, substitutions and response handling should stay exactly as they are.

In BONAddBenificiaryFragment2, two request strings are built from hard-coded URL templates. One is the Banklist call, which fills in <pinno>, <mobile_number> and <ApiAuthKey> from PrefManager and AppUtilsCommon.getiIMEI. The other is the AddBeneficiary call, which also fills in names, account number, bank name, IFSC and beneficiary mobile number, some of them through URLEncoder. Both templates start with "http://". The sibling fragments and the registration activity are getting the same scheme change on their own endpoints, so this file is one piece of a broader switch.

The smallest correct step is to change only the scheme in each template literal and leave the host, path and query layout alone. That keeps every replaceAll placeholder working as before. I considered pulling the base URL into a shared constant, since the same prefix repeats across several fragments. That would reach further than needed, and the files all build their URLs inline in the same way, so I keep this edit matched to the others. Because only the scheme text changes, the placeholder tokens are not disturbed, and the replaceAll calls still match them.

Other parts of the app probably still need a look: any other files that use this host, and any network security or cleartext setting that may have allowed http until now. A test for this screen should check that the built Banklist and AddBeneficiary URLs begin with https. It should also check that all placeholders are still replaced, with encoded names intact.